The call activities handle gift broadcasts with a gift event class from the callkit's own event package, but gift events are being consolidated into the shared call base event package. Single-call gift display should keep working off the shared event type.

SingleCallActivity subscribes to the "GiftEvent" tag through refreshUI, which today takes com.melrivel.callkit.event.GiftEvent. It drops a gift when its send bean's code parses to 122 or more, and parseInt throws if the code isn't numeric. The event type is moving to com.melrivel.callkit.base.event.CallGiftEvent, so I point the import and the parameter at it. I keep the same subscriber tag and leave the filter logic as is. With EventBus-style subscribers the parameter type probably has to match the posted object. If only the tag were kept and the type left stale, delivery would likely fail without any error.

SingleInComeActivity and SingleRandomCallActivity have the same handler and need the same retyping. Posters of the event elsewhere probably also need updating, and that still needs a look. A test should post a CallGiftEvent with the "GiftEvent" tag and confirm refreshUI runs: a code of 122 or more is ignored, and a lower code reaches the gift display.